The button-listener setters on SelectImageDialog (camera, album, local and exit) declare their parameter with the fully qualified android.view.View.OnClickListener. The rest of the class already writes View.OnClickListener. The mismatch is noise, reads as if two types were involved, and is part of a wider cleanup of the dialog classes toward clearer, consistent code. Behaviour and public API should stay exactly the same.

Each of the four setters (setCameraBtnListener, setAlbumBtnListener, setLocalBtnListener, setExitBtnListener) takes a final android.view.View.OnClickListener. Inside, it builds its wrapper with plain new View.OnClickListener(). View therefore already resolves to android.view.View in this file, and the long form in the signatures is purely cosmetic. Switching to the short View.OnClickListener names the same type, so the method signatures stay binary- and source-compatible for callers. The null-guard behaviour, where a null callback leaves the current listener in place, is untouched, and so is the returned this used for chaining.

I could add a separate import of android.view.View.OnClickListener and write just OnClickListener. That would clash visually with the anonymous View.OnClickListener classes already in the bodies, so I'm matching the existing style. I should still check the file's imports to confirm View is android.view.View and not some other View type. Sibling dialogs are getting the same kind of tidy-up, swapping magic literals for Toast.LENGTH_LONG and Color constants. No test can observe this; compiling cleanly is the check.